Several screens (drama homes, the add-follow tip, web-page entry points) reach the service registry through calls it does not offer yet. They need three things from it: a router handle for the API base URL and for opening web pages, a red-packet group tab switch, and a title-image choice. Until these exist the screens cannot be built or opened.

AdManager2 today is a service registry held in a static INSTANCE. It already offers getBaseUrl through the registered PageNavigator, isEnabled for the reward features, and isAdOn through isReady. The calling screens, though, use it under other names. They want a router, an init accessor, a way to open a page from a TitleBarConfig, a red-packet tab check and a primary-title check. I don't want new state or a second registry for this. The router and init accessors just return INSTANCE, because the real set-up happens when the Application registers its services. isRedPacketGroupOpen and isPrimaryTitle both report isEnabled, so they follow the reward features instead of keeping their own flags.

openPage has to look up the navigator each time it is called. If no PageNavigator is registered, it should do nothing rather than throw, which matches how getBaseUrl returns null in the same case. A test should open a page through the registered navigator and check that the web activity starts with the given URL. It should also check that, with no navigator registered, openPage is a quiet no-op. Callers that still go straight to getPageNavigator() probably need a look too.